The category and sound loading code is hard to read. The raw resource stream sits in a variable named with backticks, `is`, and the parsed array is called obj, which tells a reader nothing about what it holds. The same style shows up in other loaders and adapters. Rename things so the code reads clearly, and keep every parsing and loading behavior exactly as it is.

In loadCategories, CategoryCreator opens R.raw.home into a local declared as `is`: InputStream. It wraps that in a BufferedReader over an InputStreamReader with UTF-8 and reads the whole text with use { it.readText() }. It then parses the result into a JSONArray called obj and copies "id", "name", "icon_title" and "icon" from each element into a Category. The backticked `is` only exists because is is a Kotlin keyword. Its sole use is as the argument to the reader. So I can pass openRawResource straight into InputStreamReader and drop the local along with the java.io.InputStream import. The stream is still closed, because use closes the reader chain and that closes the underlying stream. I also rename obj to jsonArray, which says what it is.

The loops, the keys and the Category fields stay as they are, so the output list is the same. SoundRepository has the same pattern in two places, loading a category's sounds and loading favorites, so it gets the same treatment. Its isFavorite loop variable i becomes favorite. Nearby adapters get matching renames. A test should load the raw home resource and check that the count, order and all four fields are unchanged.